In SandVeilAbility, the local boolean for the "sand_burst" skill is named after a mirage strike, which does not match the skill it checks. Readers can easily confuse it with the separate mirage skill. The variable name should match the effect it reads, with no change in behaviour.

Right now SandVeilAbility reads the "sand_burst" special effect into a boolean called mirageStrike. Later, inside the loop over affected entities, that flag decides whether the entity takes 4.0 magic damage, on top of the Blindness and Slowness II it already gets. The comment there already calls this the Sand Burst skill, so only the variable name is stale. It also suggests the "sand_mirage" skill, which is a different effect used elsewhere for invisibility. I'm renaming it to sandBurst, to follow the effect key the way stormMaster follows "sand_storm".

This is a rename and nothing else. The effect key, the 4.0 damage, the duration and the radius logic all stay as they are. The related abilities have the same kind of mismatch (a "sand_mirage" flag named hasNomad, a "lumi_purify" flag named radiantPressure), so I'm fixing those names in the same pass. No new test is needed. Existing behaviour should simply still pass: with "sand_burst", affected entities still take the extra damage, and without it they take none.